CameraHelper and the scanner's BarcodeScannerView each carry their own copy of the preview-size selection logic. Each copy picks the supported size whose aspect ratio is closest to a target ratio, and breaks near-ties by the short side. The two copies have already drifted in small ways. I want one shared implementation that both callers use, with no change to the size either one ends up choosing. A future fix to the selection rule should then happen in one place.

Today CameraHelper has a private getPreviewSize that walks the supported sizes. It keeps the size whose width/height ratio is closest to targetRatio. When two ratio differences are within 0.01 of each other, it prefers the size whose height is closer to shortSide. It returns null when the list is null. BarcodeScannerView has getOptimalPreviewSize, which does the same loop. That version also derives its own target from the screen resolution, using the long side over the short side, and tracks the height difference as a double. The rules are identical, so I'll pull them into one public static closestSize(sizes, targetRatio, shortSide). I'll put it on DisplayUtils in the scanner package, which already holds the scanner's screen helpers. That is better than having the scanner call into CameraHelper, and the scanner keeps its screen math at its own call site.

CameraHelper then imports DisplayUtils, calls closestSize with the targetRatio and shortSide it already computes, and drops its private method. BarcodeScannerView computes the screen ratio inline, passes it in, and loses its now-unused List import. Edge cases carry over. A null list gives null, and both callers already guard against null. An empty list also gives null, because best is never assigned. A zero shortSide makes targetRatio 0 in CameraHelper, which simply favours the narrowest ratio. A test should pin down the 0.01 tie window, the height tiebreak, and null for null or empty input.